The test helper that mimics a fresh app process leaves some state from earlier tests in place. The signed-in user session survives into the next test. Start-up work queued by an earlier application's loader can also still fire. That includes the low-priority pass, which runs a couple of seconds later. Tests then see stale sign-in state and stray server requests. Each test should start from a truly clean process.

Today the fresh-process helper in Screens re-inits FlySettings. It nulls the `instance` field of VipInfoManager and UserActionDataManager and sets AppLoader's `sInstance` to null. It does not touch UserSessionManager, which probably keeps its singleton in a nested `InstanceHolder` class under a final `INSTANCE` field. Nulling that field would likely break `getInstance()` callers, so instead I construct a new instance through the private no-arg constructor and put it in the holder. That gives a signed-out session, matching "signed in or not … as the new settings say". Whether reflection can write that field on this JVM still needs a check.

The AppLoader problem is quieter. Dropping `sInstance` forgets the old loader, but its `loadHandler` still holds messages: the delayed low pass, which asks for speakers and VIP info. Those messages can run during the next test and send requests it never made. Before clearing `sInstance`, I take the previous loader, if there is one, and call `removeCallbacksAndMessages(null)` on its handler. A test should check that after the helper runs, the user is not signed in and no start-up requests such as the speaker list arrive unless the test itself starts them.